The quiz activities use inconsistent and unclear local and field names for the same things. One screen calls the results panel lin2, another cljt, another res, another relativeLayout, even though it is a LinearLayout. The title view, the quiz layout and temporaries such as c or cjt have similar throwaway names, and the speech button field is misspelled Speach_btn. This makes the near-duplicate quiz screens hard to read and compare. The wanted outcome is descriptive, consistent naming across the quiz activities, with no change to behaviour. Unused imports left over from the old code should be removed.

In this quiz activity, onCreate fetches R.id.chapter_title into txtmyVal. It passes title[currentIndex] through a String value and a Spanned spannedValue, then calls setText. It binds R.id.result_layout to lin2 and R.id.quiz_layout to lin1. lin2 starts GONE. Both the Next handler on the last question and the Quit handler make lin2 visible, give it a #636262 background with alpha 150, and center it. The button field list spells the text-to-speech button as Speach_btn. None of these names says what the view is, and each sibling quiz screen picks its own.

The need is readability and consistency, not a bug. I rename txtmyVal to titleView, lin2 to resultLayout and lin1 to quizLayout, and fix Speach_btn to Speech_btn. I use the same resultLayout name in the other quiz activities, and quizLayout where they rename the quiz layout lookup, so the screens can be diffed against each other by eye. For the title I collapse the two temporaries into one call, titleView.setText(Html.fromHtml(title[currentIndex])). Html.fromHtml still renders any tags. With Spanned no longer referenced, its import goes. I keep the deprecated single-argument fromHtml as it is, because swapping it would be a behaviour question and not a rename.

I could pull the repeated overlay setup (visible, colour, alpha, gravity) into a helper, since it appears in both the Next and the Quit handlers. But that is a structural change spread across every quiz class, and the sibling screens carry the same duplication. A pure rename keeps this safe to review, so the helper can wait. The resultLayout local stays final because the anonymous click listeners capture it. quizLayout is probably unused after the rename, like lin1 before it. I leave the lookup alone rather than decide that now.

The field rename has a catch. Speach_btn is a field, so every place in this class that assigns or uses it needs updating, and that still needs a look beyond the parts I'm touching. Any reference in a layout or another class would also need checking, though a button field is probably only touched locally. The matching renames in the other quiz activities, such as res, cljt, relativeLayout, c to percentage and cjt to answered, go in together. The codebase then ends up with one vocabulary, not a mix.

Nothing should change at runtime. A test, or a manual check, should confirm that the chapter title still renders HTML from the single title entry. It should confirm that the result overlay is hidden on launch and appears with the translucent grey background and centered content both after the last Next and on Quit. The quiz controls underneath should still stop taking clicks. The build compiling with no unresolved Speach_btn references is the main signal that the rename is complete.